The binding class for the item_home_playlist_v layout is written against two classes named d_2 and l_2 in the androidx.databinding package. Those names are unclear, they do not match the standard data-binding API, and nobody reading the class can tell what it relies on. The same problem affects the other binding classes in the project. The class should be expressed in terms of the standard data-binding base class and utility, so it reads and builds like ordinary data-binding code. Its public inflate and bind methods must keep their signatures and behaviour, because the home screen's playlist item depends on them.

Today ItemHomePlaylistVBinding extends l_2. Each of its three static factories reads d_2.a into a local DataBinderMapperImpl that is never used. The two inflate overloads then call l_2.h with the inflater, R.layout.item_home_playlist_v, the parent (or null), the attach flag (or false) and a null component. bind calls l_2.a with the layout id, the root view and null. Judging by their arguments, these are the standard base class, the default mapper, the internal inflate and the static bind, just under names that say nothing.

I map them to their real counterparts. l_2 becomes ViewDataBinding, both as the superclass and as the owner of the static calls. d_2.a becomes DataBindingUtil.sMapper, and l_2.h becomes ViewDataBinding.inflateInternal with its arguments in the same order. The one trap is bind. ViewDataBinding.bind takes the component first, then the root, then the layout id, so the old argument order has to be reversed rather than copied. Getting it wrong would be easy to spot, because the null component and the int id cannot trade slots without a compile error.

I keep the unused mapper local. Reading sMapper probably makes sure the default mapper is set up before inflation, and dropping it is a separate cleanup. The same rename has to go through every other binding class that uses d_2 or l_2, such as ItemNavBinding, FeedbackBinding, ItemPlaylistBinding, EmptySongBinding and ItemVoteBinding. Some of these use fully qualified names instead of imports, so a search on the package-qualified names is needed too. A test should inflate item_home_playlist_v with a parent and attach set to true, and again with the one-argument overload. Each result should be an ItemHomePlaylistVBinding, and the root should be attached only in the first case. Calling bind on an inflated root should return a binding of the same type.